On older Android devices, saving and loading text through FileManager fails outright instead of working or quietly returning null. The text helpers rely on file APIs that only exist on newer Android releases, so the app probably breaks as soon as it reads or writes a cached text file there. Saving and loading should work the same on every Android version the app supports: the text is written as UTF-8 and read back unchanged, and a missing file still yields null.

Right now `save` writes with `Files.write` and `load` reads with `Files.readAllBytes`, both from `java.nio.file`, which Android only provides from API 26. On an older device the failure is a missing class, not an `IOException`, so the existing catch blocks never see it and the call crashes instead of logging or returning null. The download path further down already uses plain `InputStream`/`OutputStream` with an 8192-byte buffer loop, so the working pattern already sits in this class.

I plan to rewrite `save` as a try-with-resources `FileOutputStream` that writes the UTF-8 bytes, and `load` as a `FileInputStream` drained into a `ByteArrayOutputStream` and decoded as UTF-8. Rather than repeat the buffer loop, I'll move it into a private `copy(InputStream, OutputStream)` helper and have both `load` and the download code call it. That is a better fit than pulling in a library or inlining a second loop. The `java.nio.file.Files` import goes away and `ByteArrayOutputStream` comes in. The callers keep the same method signatures, so nothing else in the project should need to change.

The behaviour has to stay the same. `FileOutputStream(path)` creates or truncates the file just as `Files.write` did. A missing file in `load` throws `FileNotFoundException`, which is an `IOException`, so it still returns null, as the doc comment promises. An empty file gives an empty string. A test should round-trip non-ASCII text through `save` and `load`, check that `load` on a missing path returns null, and ideally run on an emulator below API 26.